Exceptions caught in ColumnsPanel, and across the com.BrasaLin package, still go to the old com.ErrorLog helper. Other classes call it under different method names (log, report, b). Caught exceptions should all be sent to the shared exception monitor in com.SoldeBex.Shared. That way failures from every part of the application are collected in one place and handled the same way.

Right now every try/catch in ColumnsPanel passes the exception to ErrorLog.log and then continues: the columns setter, the redraw loop over panels, the component-resize handler, relayout, and the constructor. Across the package the same old helper is reached through log, report and even b, sometimes imported and sometimes fully qualified. That mix is why exceptions can't be gathered consistently. The shared ExceptionMonitor.add gives a single entry point, so I'm switching to it instead of tidying up ErrorLog's own method names. I'm importing com.SoldeBex.Shared.ExceptionMonitor and dropping the com.ErrorLog import.

Control flow has to stay exactly as it is. In ColumnsPanel every catch only reports and swallows, so only the reporting call changes. Elsewhere, catches that rethrow after reporting (LimitChecker, CsvRecordWriter) or set error state and return false (ScanTask) keep that behavior. Whether com.ErrorLog can be deleted outright still needs a check for any remaining callers in the files I'm not editing by hand. A test should force an exception inside relayout or the constructor and assert two things: that ExceptionMonitor receives it, and that the panel neither propagates it nor stops laying out on later calls.